Tapping a verse in the Al-Naas screen creates more media players than it plays, and players that are stopped are never freed. Each verse should get exactly one player, and every player should be fully released when playback moves on or the screen closes by back press, so memory and audio resources are not leaked.

Right now the item click handler stops any current `mp`, creates a fresh `MediaPlayer` for `SoundIndex[position]`, starts it, and then immediately calls `startNextFile()`. That method stops `mp` again and probably creates and starts the player for the tapped verse itself, so every tap builds a throwaway player that starts and is stopped at once. On top of that, both `startNextFile()` and the back-press path only call `stop()`, so the old player is abandoned without `release()`. The cleanest fix is to let `startNextFile()` be the only place that creates players: drop the creation from the click handler and have both the back-press path and `startNextFile()` stop, release and null out `mp`.

Al_Ikhlas, Al_Falak and Al_Kafiroon carry the same pattern, so they need the same treatment. A test should tap a verse near the end of each surah and check that exactly one player exists per verse played, that each is started on the right sound, and that after the screen finishes every player is in the END state. Re-tapping and pressing back should also leave the earlier player in END, not just STOPPED.